On the group course detail screen, tapping the scan-to-sign-in button opens the QR scanner, but once a code is scanned nothing happens. The user comes back to the course page without being signed in. Scanning a course QR code here should sign the user in to the class, the same way it should work on the troupe class detail screen.

Right now GroupCourseDetailActivity starts ScanningQRCodeActivity with request code 100, and its onActivityResult only calls super. The scanned content never reaches scanSign, so the scan is thrown away. The comment above startActivityForResult says as much. TroupeClassDetailActivity has the same gap, so I'm fixing both screens the same way. In each one, after the super call, I'll check for requestCode 100 and resultCode Macros.QR_RESULT_CODE, read the "QR_RESULT_CONTENT" string extra, and pass it to scanSign. That needs an import of Macros, and both stale comments need rewriting.

I match on the scanner's own result code instead of RESULT_OK, because that is the code I expect the scanner to return on success. I should still confirm that against ScanningQRCodeActivity. Checking the result code also covers cancellation: a back press shouldn't produce that code, so scanSign isn't called and data, which is probably null then, isn't touched. A test should confirm three things. A successful scan calls scanSign with the scanned string. A cancelled scan does nothing. Other request codes still only go to super.